A few internal suspend helpers in the camera coroutine code are named like types or classes: AwaitSignalCoroutine, CameraWarmup and OpenSessionCoroutine. That breaks Kotlin naming conventions and confuses call sites. They should get ordinary lowerCamelCase function names, with callers and tests updated to match.

These helpers are plain internal suspend functions. AwaitSignalCoroutine only awaits a CompletableDeferred and rethrows its failure. CameraWarmup waits for owner.appForeground and then delays 2_000 ms. OpenSessionCoroutine opens a session for a CXCameraId. Their capitalised names read like constructors, and the "Coroutine" suffix adds nothing, since being suspend already says that. I'm renaming them to awaitSignal, cameraWarmup and openSession. The bodies and signatures stay the same, so behaviour does not change. Because the helpers are internal, every caller in the module has to be updated, and I still need to find those callers. While I'm nearby I'll also tidy TimedSignalWaiter's wait to return the try/finally result directly instead of going through a temporary ok variable. The finally block still removes sig from pending on both timeout and cancellation.

The existing tests already cover the behaviour I care about, so they only need the new names. One test checks that awaitSignal stays suspended until the signal completes and rethrows an IllegalStateException from a failed deferred. The other checks that cameraWarmup stays active through 10_000 ms of virtual time until appForeground completes.